TextListBinding needs a static inflate entry point so callers can create it directly from a LayoutInflater. Its bound string should also be readable through a getter. This would bring it in line with the other binding classes, which are getting the same inflate-plus-getter shape.

Right now TextListBinding holds its bound value in a public field named text, which the abstract setText is meant to fill, and there is no getter. It also has no static factory. A caller therefore has to go through DataBindingUtil on its own and pick the right layout id. I rename the field to mText, following the m-prefix used by the other bindings, and add getText so reads go through a method instead of the field. Any code that reads text directly probably needs updating, and so does the concrete subclass that sets the field in setText.

For creation I add a static inflate that takes an inflater, an optional parent and an attachToRoot flag. It hands off to DataBindingUtil.inflate with R.layout.bottom_sheet_single_choise_layout. That layout id, spelling included, needs checking against the real resource. A test should inflate with a null root and confirm the result is non-null and that setText is reflected by getText.